UserPostDataSourceFactory is written against unclear short names (a base class f.r.e_2.a, a method a(), a holder r with a method i()), so it is hard to read. It should be expressed in terms of the paging and lifecycle library types, like its sibling factories, while keeping the same create-and-publish behaviour.

Today the factory extends f.r.e_2.a and overrides a(). Each call builds a new UserPostDataSource, stores it in dataSource, pushes it into dataSourceLiveData through i(), and returns it. What those names mean is unclear, and anyone maintaining the paging setup has to guess. I want the class to extend DataSource.Factory, override create(), and hold a MutableLiveData. The sibling factories (FeedPost, HashtagPost, PostList, Notification and the search ones) are moving the same way, so they should all stay consistent.

For publishing I use postValue rather than setValue. The paging library probably calls create() off the main thread, and setValue would throw there. The catch is that observers see the new source asynchronously. I am keeping the raw, non-generic superclass as it is, unlike the <Long, Post> factories, since the declaration doesn't give type arguments. Callers that refer to a() or i() probably need a look.

A test should check three things. Each create() call returns a distinct instance. dataSource points at the latest instance. With an instant task executor, dataSourceLiveData ends up holding that same instance.